The video selection screen refers to its layout, views, checkbox drawable and checkbox dimension by raw integer resource IDs. Nobody can tell which resource a number means, and a number breaks silently once resources are added or reordered and the generated IDs shift. The screen should refer to these resources by their symbolic names, matching the other selection screens and their view bindings, so the references stay correct when resources are regenerated.

Right now SelectVideoActivity binds its five fields through @BindView with plain integers. It returns a numeric layout ID from getLayoutId. In initView it loads the select-all drawable and its square size from numeric drawable and dimension IDs. These integers are only valid for one particular generation of R. If the resource table is regenerated, the annotations and lookups could point at the wrong view or drawable, or at nothing, and the compiler would not catch it. I'll map each number to its R constant. The ones I can pair from the matching binding class are cb_select_all, gv_video, ll_has_selct, tv_select_count and tv_select_size. The layout is activity_select_video, and the checkbox resources are R.drawable.cb_gou and R.dimen.checkbox, the same pair SelectSoftwareActivity uses.

This needs an import of com.welnovio.trans.R. I'm not going to hand-write constants or look IDs up by name at runtime. The R fields are compile-time constants, so ButterKnife annotations accept them, and the build now checks every reference. SelectVideoActivity_ViewBinding has to switch to the same names, including iv_action_return and tv_select_confirm for the two back handlers. SelectSoftwareActivity and the picture binding get the same treatment so the screens stay consistent. A quick check is to launch the screen and confirm that each bound field is non-null and has the right type, that select-all shows the cb_gou drawable sized to the checkbox dimension, and that both back views call onClickBack.